When a user taps Install on an offered update without having allowed the app to install packages, they are sent to the system setting for that permission. When they come back with it granted, nothing happens, and they have to start the install again by hand. The install should carry on by itself once the user returns with the permission granted. The update-check test should also cover this path, instead of granting the permission before Install is tapped.

Today UpdatePrompt shows the install-permission step with an Allow button, and AppActions kind 9 opens the system setting for installing unknown apps. Nothing in the prompt reacts when the activity comes back to the foreground. So after the user grants the permission in that setting, the dialog just stays on the permission request. The existing test in UpdateJobsTest hides this gap. It calls setCanRequestPackageInstalls(true) before clicking Install, so the download always goes straight to the package installer and the permission step never runs.

The user's return shows up as a resume, so I'll hook the prompt to the lifecycle with LifecycleResumeEffect keyed on the context. On each resume it runs PreferenceSetter kind 15, which continues the install if the permission is now granted. It also returns the pause/dispose result the effect requires. I prefer this to polling the permission or waiting for an activity result, because the setting screen can be left in several ways and a resume covers all of them. The effect fires on every resume, not only after the setting, so kind 15 has to do nothing unless an install is actually waiting on the permission. It should probably also do nothing when the user comes back without granting it. The class comment needs to describe this continuation.

The test should pin down the whole flow without the permission set up front. The prompt should show "Allow Arosen to install updates.", and Allow should start the MANAGE_UNKNOWN_APP_SOURCES activity. Only then should the test grant the permission and pause and resume the controller. After that, "Installing…" should appear and the cached arosen-20.apk should match the served bytes before the installer's answer is checked.